The frame-utility accessors have unclear numbered names such as getMaterialFrame3 and getSpatialFrame2, and callers like the mesh coordinate variables still use them. The frame API is being renamed to role-based names, so every caller has to move to the new names for the build to keep compiling.

MeshCoordinateVariables asks the frame utility for getMaterialFrame3 and getSpatialFrame2 in three places: the guard that checks whether the frames coincide, the lookup of the coordinate names, and the loop over the in-plane coordinates. The frame-utility classes are moving to role-based names. MaterialFrameFeature now offers getMeshFrame, and MovingFrameSetup offers getMeshFrame and getReferenceFrame, both taking an ApplContext. So the old names here will no longer resolve. I map getMaterialFrame3 to getReferenceFrame and getSpatialFrame2 to getMeshFrame, and keep the conditions the same: reference frame isGeometryFrame, mesh frame isMaterialFrame. Passing app still works, because SymbolProviders already calls getMeshFrame(app) through getFrameUtil. I still need to check that IDeformedMeshUtil itself declares both methods.

This is purely a rename, so the behaviour must not change. The risky part is getting the mapping wrong. In MaterialFrameFeature, getMeshFrame returns the spatial frame. In MovingFrameSetup it returns the material frame, and getReferenceFrame there returns the geometry frame. So I should confirm what each implementation actually returns against what the old numbered methods returned. A test should pin down that the gX-style mesh coordinate variables are still created when all three frames coincide, and are skipped when the frames are split.